The wait-dialog methods have different names depending on the screen. This fragment uses showLoadingDialog, showDialogById, showDialog and dismissDialog. Other screens use showLoadingDialog and hideLoadingDialog. Callers cannot rely on a single set of names, so the dialog API should be named the same way on every screen that implements it.

This fragment implements the dialog-control interface with showLoadingDialog(), showDialogById(int), showDialog(String) and dismissDialog(). The no-argument form passes R.string.loading, and the int form resolves the string with getString. Only the String form does the work: it reuses a single dialog when dialogEnabled is set. TweetsDetailActivity spells the same operations showLoadingDialog and hideLoadingDialog, and UserInfoActivity calls dismissLoadingDialog. The interface is being unified under showWaitDialog in three overloads plus dismissWaitDialog, with a new BaseActivity implementing it. That means this fragment has to rename its overrides to match.

I'll only rename. The overloads still delegate in the same order, and the bodies, including the dialogEnabled guard, stay untouched. That keeps behaviour identical. Because these are @Override methods, any caller or implementer that still uses an old name will fail to compile. Every other implementer and call site still needs a look. A test should check that the no-argument form shows the loading text and that the dismiss method hides the same reused dialog.